When a user picks a video for a comment, only its duration is checked. A file in a format the upload pipeline cannot handle still opens the confirm screen or the video editor if its length fits the limits. Such videos should be turned away just like out-of-range ones, instead of entering screens that cannot process them.

Right now the listener takes the video duration in milliseconds, converts it to seconds, and routes on that alone. At or above getVideoLimitMinTimeSecond and below getVideoLimitMaxTimeSecond, it opens /app/video_confirm_activity. From there up to getVideoLimitMaxTimeMinute, it opens the editor. Anything else drops into the else branch, which shows toasts only if the file at getPath still exists. The mime type of the picked media is never looked at, so an unsupported container slips through whenever its length fits.

The narrowest fix is to add VideoMimeTypes.isSupportedMimeType(pickedMedia.getMimeType()) as one more condition on the outer check. An unsupported type then takes the same rejection path, and both inner routes stay untouched. I need to confirm how that helper treats a null or empty mime type; it should probably reject. The existing toasts are chosen by duration, so a short unsupported video may get no message or a misleading one. That still needs a look, and a type-specific toast may be needed. I'll update the else comment to mention unsupported types. Tests should pin down that a supported in-range video still routes as before, and that an unsupported in-range video opens neither screen.